The sticker-pack download screen reads and updates its category and sticker rows through a helper called o_2, whose methods (c, a, t, r, q, e, k, h) have names that say nothing about what they do. That makes each query hard to read, review or change, and a wrong call is easy to miss. I want these database calls written with DBFlow's own SQLite query builder, the same way across the other sticker screens, sync and delete code. The queries must return the same rows and the updates must still run asynchronously.

Every database access in this activity goes through o_2. Lookups have the form o_2.c().a(Model.class).t(condition) and end in r() when one row is expected, such as the Go3CategoryItem for a category key, or in q() when a list is expected, such as the SubSticker2CategoryModel rows for a category. Updates have the form o_2.e(Model.class).a(assignments...).t(condition).k().h(). From how each call is used, the mapping is probably select, from, where, querySingle and queryList for reads, and update, set, where, async and execute for writes. The single-row results are dereferenced at once, and the list results are iterated, which fits that reading. I still need to check o_2 against DBFlow before I rely on it.

The problem is readability, not behaviour. The one-letter names hide which call filters, which sets a column and which runs the statement, so a reviewer cannot easily tell a select from an update. The fix is to call com.raizlabs.android.dbflow.sql.language.SQLite directly, with select().from().where() ending in querySingle() or queryList(), and update().set().where() ending in async().execute(). I will replace the o_2 import with the SQLite import.

I am keeping each statement's shape and only renaming the steps. Each call could be moved into a small repository class, but that would change structure and add risk in a change meant only to clarify. I am also keeping async() on the updates rather than switching to a synchronous execute(), because the download listener runs these updates per completed task, and making them synchronous would change timing on that path. The update that stores path1 and sets complete to 1 on a sticker row, and the one that stores CAT_THUMB_PATH and sets COMPLETE to 1 on a category, stay asynchronous as they are now.

There are some edge cases to keep intact. The back-press confirmation dialog runs a select whose result is never used, then an async update that sets complete to 0 for the category. I will translate both faithfully rather than drop the select, so that this change stays a pure rename. The querySingle() results for a category key are used without a null check, exactly as the r() results were, so a missing category behaves the same as before. That may deserve its own look. The update filters keep is() where the code uses is(), and the reads keep eq().

The same helper is used elsewhere, so other files need the same treatment. Download_Sticker does the same reads and async updates on StickerCategory and SubStickerCategoryModel, using fully qualified names. EffectSyncHelper does column-restricted selects, where o_2.c(columns) becomes SQLite.select(columns), and deletes, where o_2.b becomes SQLite.delete. Sticker2DeleteAdapter resets COMPLETE, complete and path1. I need to search the project for any remaining o_2 references before the helper can be retired.

A test should pin down that the select by CAT_KEY returns the matching Go3CategoryItem, and that the catKey list queries return every sub-sticker for that category and none from others. It should also check that, after an update completes, the row has the new path1 or CAT_THUMB_PATH and complete set to 1, and that the back-press path leaves complete at 0 for all rows of the category. Because these updates are asynchronous, the test has to wait for them to finish before it asserts anything.